The hit combo never lapses: once the player chains hits, the "N HITS" readout stays on screen however long they stop attacking. A combo should end after a short pause without hits, and the counter should get an animated graphic beside the number instead of plain yellow text.

Right now each tick latches the keys, updates the screen, updates every actor, removes spent ones and moves the camera. Nothing ever zeroes hitCombo, so the HUD keeps showing the last combo forever. My plan is an idle-frame counter that tick increments every frame, zeroing hitCombo once it passes 40. The condition is strictly greater than 40, so exactly 40 quiet frames still keep the combo. The counter only works if the code that lands a hit resets it and bumps hitCombo, so that code needs a look.

For the graphic, I'll build a standalone Actor in the new-game setup with initWith(-1, 5, 0), next to killCounts and money, so each new game starts fresh. I keep it out of the actors array so it is not updated twice or removed with spent actors. Instead, tick calls its updateAnimation and restarts it with setAnimation(0, false, true) whenever it comes back dirty, which probably means the animation has run out. GameScreen then draws it left of the text and turns the text white, and its message field has to become package-visible for tests. A test should check that the combo drops to zero after more than 40 hitless frames and survives shorter gaps.